Several telemetry packet classes expose fields whose names don't match the data decoded into them. In the system-status packet, `timeUsec` actually holds sensor health bits, and `voltage` holds the value reported as distance. This misleads anyone reading telemetry, for example the takeoff-complete check. The fields should carry names that say what they contain.

SysStatusPacket.decode reads a 4-byte int at offset 14 into a field called timeUsec, and a short at offset 30 into voltage. The Javadoc calls these a timestamp and battery voltage. In CopterControl, the takeoff listener copies timeUsec into a local sensor_health_bits and tests bit 0x800. That shows the field really holds sensor health bits, not a time value. The value at offset 30 is what getDistance reports, not a voltage. I'll rename the fields to sensorHealthBits and distance and fix the comments. The offsets and the bytesToInt/bytesToShort calls stay as they are, so decoded values don't change.

Because both fields are public, every reader has to be updated. The takeoff check can then read statusPacket.sensorHealthBits directly, without the local copy. Anything else that reads voltage or timeUsec, probably including whatever backs getDistance, needs a look. GpsRawPacket, VfrHudPacket, MissionItemPacket and ChannelDataPacket get the same treatment. A test should decode a known payload and check that sensorHealthBits and distance hold the same values timeUsec and voltage held before.